When launching the Vasco token during geoblock verification fails, the error is logged and then dropped. The OTP dialog stays open with no feedback, so the user does not know why nothing happened. The failure is also logged under the help-block view model instead of the geoblock one, which misleads anyone reading the logs. The user should see an error message on the dialog, and the log entry should name the correct class.

In GeobloccoViewModel, generateVasco hides the keyboards and calls Utils.launchVasco with the URI from mVerificationResponse.getAutenticazioneOtp(), or null when there is no OTP authentication. Any exception is caught and passed to Logger2.errorWithTrace tagged with BloccaHelpViewModel.class. That tag names a class from another feature, and it is the only reason that import is here. Because the catch does nothing else, a failure is silent, including the NullPointerException when mVerificationResponse is null. The otpActionSheet passed in is never used to tell the user anything.

I'll tag the log with GeobloccoViewModel.class and drop the unused BloccaHelpViewModel import. After logging, I'll call mView.showErrorMessageSecurity(otpActionSheet, R.string.dispositive_sms_text) so the message shows on the dialog the user is looking at. I'm reusing an existing string rather than adding a new one, though it's worth a look to confirm that text reads sensibly for this failure. I still won't rethrow, so callers behave as before, and I'll update the Javadoc to say the error is shown on the dialog. A test should force launchVasco to throw, or leave mVerificationResponse null, and check that showErrorMessageSecurity gets the same otpActionSheet and that no exception escapes.